The phone's daily and weekly time card screens should not offer approve, reclaim or sign actions, because those belong to the tablet screen. The tests check only the pay type number and never confirm those controls are hidden. A regression that surfaces them on phones would pass unnoticed.

In TimeCardFragmentTest, the daily time card step opens "Employee daily time card" and asserts only that the first pay_type_detail_text_view in daily_time_card_list reads "6". Then it moves on to Approval. The weekly step does the same with "8". Nothing checks what else the card layout renders on a phone. The approve and sign sections are tablet-only, so if the layout started showing them, the test would still pass.

I want a negative assertion right after the pay type check, while the card is still the top screen. I'll look up R.id.approve_layout and R.id.sign_layout on app.top() and assertFalse that either isShown(). I'll pass app.screen() as the message so a failure dumps the screen. I'm using isShown rather than a visibility check because a child can be VISIBLE inside a hidden parent. isShown covers that case. A null from findViewById would throw, so the test also pins down that both views are present in the inflated layout. The comment should say why these actions don't belong on the phone. The same assertion goes into the weekly step.